The user info page no longer builds against the updated relationship and guardian data models. Relationship members are now user1 and user2, identified by id, and the guardian result's free-guard field has been renamed. The page must compile again and keep its current behaviour.

The relationship card picks whichever of the two members is not the current user. It does this by checking fromUser and toUser against currentUserId through userId, and falls back to fromUser. The models now expose user1 and user2 with an id field, so these references no longer resolve. I map fromUser to user1 and toUser to user2 so the fallback lands on the same side. I keep the listOf plus firstOrNull shape because it already handles the case where neither member differs from the current user. In onGuardianLoaded, result.isFreeGuard becomes result.freeGuard. The tip still shows only on another user's page when that flag is true.

The same renames touch the relation adapters and the guard ranking screen, so I move them together. A test should pin down two things. The card shows the non-current member, and it falls back to user1 when both ids match the current user. It should also check that the free-guard tip follows the renamed flag.